In the request chat, a failed message send loses what the user typed. The input field is cleared as soon as they press send, and if the server rejects the message or the request fails, only an error dialog appears. The appeal chat already puts the text back in that case, and the request chat should do the same so the user can retry without retyping. A failure to load the message history should no longer raise a dialog, matching the other loading screens.

Right now `onSubmit` returns true, so the field empties before the server answers. Both an unsuccessful response and `onFailure` call `showError(R.string.error_create_message)` without restoring the text, and the comment openly says the typed text is lost. The history load does the same thing through `showError(R.string.request_error_load)`, in both the unsuccessful branch and `onFailure`. I want one failure path for sending. The unsuccessful branch will call `onFailure(call, null)`. That is fine because the Throwable is never read. `onFailure` will dismiss the progress dialog, write `input` back into the `MessageInput`'s edit text, and then show the `error_create_message` alert.

With the load errors gone, sending is the only remaining caller of `showError`, so I'll drop the helper and build the dialog inline. I'll keep the `isDestroyed()` guard so a screen that is already closed shows nothing. The inline dialog won't set the alert icon. The appeal chat gets the same inline form so the two screens behave the same. The comment near `return true` needs rewording to say the text is restored. A test should check that a failed send and a non-successful response both restore the exact text and show `error_create_message`. It should also check that a failed history load dismisses the progress dialog without showing any alert.